Battle tables and other binary data sometimes load corrupted. A single read call on the asset stream can return fewer bytes than requested, and then rows come out shifted or half-filled. This needs to work on any stream, including ones that deliver data in small chunks. In the battle code, the stat refresh after boosting unit 30's hits runs on a different unit. Gold earned across rounds should build up in one shared slot, not per attacking team. Removing a child entry should keep the remaining children in order.

The table loader in BattleController reads a 4-byte header of two big-endian shorts, row count and column count. It then reads each row into a byte buffer of nCol * 2 bytes with a plain InputStream.read(byte[]). That call may legally return early with only part of the buffer filled, and the return value is ignored. The stale or partial bytes are then decoded as 16-bit values and every later row drifts. I'll wrap the stream in a DataInputStream and use readFully for both the header and each row. readFully loops until the buffer is full or throws EOFException, and the existing try block already handles that. I could write a manual read loop instead, but readFully is standard and less error-prone. TableLoader and SceneData have the same pattern, so they get the same fix.

Three smaller problems sit in the same class. After raising units[30].hits, refreshStats is called on units[115], so unit 30's derived stats never update; it should be units[30]. In the between-rounds accumulation, baseHp is added to tileFlags[attackerTeam]. The comment says gold builds up across rounds and is paid out on a mode 3 or 4 victory, so it probably belongs in one fixed slot, tileFlags[0], regardless of which team attacked. The child-removal routine has a separate early return for the last index. I'll drop it so that case also takes the shared state-- path. I still need to check that the shift loop is a no-op once idx is the last slot.

For tests, I'll serve the file through a stream that returns at most three bytes per read. The loaded table should still match the expected values, such as 258, 40000 and 60 at known positions.